The data-center code still uses the old engine event API and the old analytics event-name constants. These no longer match what the engine and the constants class now provide, so role creation and renaming fail to build. Both should work against the current engine and constants. Events and user-info reports should still go out as before.

Right now CreateRoleHandler imports EventCenter and calls EventCenter.signal(20003) when the role is not auto-created. It then reports the user name through GameSdk.submitUserInfo under EventNamePrefixes.USER_INFO. The engine core now has EventBus, whose dispatch takes either just an id or an id plus a payload. The user-info prefix is now called PLAYER. That is why this handler and its siblings break.

The fix is a one-to-one rename: swap the import, replace signal with dispatch on the same id, and pass PLAYER instead of USER_INFO. The autoCreate guard, the saveData call, the JSON payload and the JSONException logging all stay as they are. RenameHandler, DataCenter and PayHelper need the same treatment, including the PAY_* to BUY_* renames. Other callers of the old API still need a look. A test should check that a non-automatic creation dispatches 20003 exactly once and that the user info is submitted under PLAYER.